The wallet's incoming-records list now loads its next page by itself once the user reaches the end. The test in TalentJobTest still drives paging with a manual pull-up gesture. It should instead check that the next page arrives from scrolling alone, so it reflects what users actually experience.

Today the test waits for the first page of 15 records in the incoming_recycler adapter and scrolls to position 14. It then waits until the list cannot scroll further down and performs pullUp on refresh_layout to request the next page, and finally waits for the count to reach 16. That manual pull-up exercises the old load-more path. With automatic load-more, the pull simply duplicates what scrolling already triggers. It could also mask a regression where the automatic trigger never fires, because the gesture would load the page anyway.

I'll keep the scrollToPosition(14) and go straight to waiting for 16 items. I'll drop both the canScrollVertically wait and the pullUp call. A short comment will explain that reaching the end loads the next page on its own. The waitFor on the item count already tolerates the asynchronous load. What the test pins down is that scrolling to the last item alone yields the 16th record. The later steps that open go_extract and check the pay account stay unchanged.